Parts of the codebase call string and collection helpers through opaque short names such as `StringsKt.L`, `CollectionsKt.u0` and imports from `y10`. A reader cannot tell what a link-click handler or route matcher actually does without digging. The code should call the standard Kotlin helpers by their readable names, and behaviour should stay the same.

In RecipeLinkSpan the click handler tests the URL with `StringsKt.L(url, prefix, false, 2, null)`. The trailing `false, 2, null` matches a defaulted `startsWith` with ignoreCase off, and the nearby comment says the test is a case-sensitive prefix check. It then takes the final path segment with `CollectionsKt.u0` from a `y10` import, which is `last`. Because the list size is already checked to be at least 2, `last` cannot throw here. I'll rename these to `startsWith$default` and `last` and import `kotlin.collections.CollectionsKt`. I'll leave the `v20.StringsKt` import alone, since other files still use `v20` for `split$default`. Semantics must not change: the match stays case-sensitive, and the extras use the same keys and the same last and second-to-last segments.

The same renaming runs across other files, for example `O` to `contains`, `w` to `equals`, `E0` to `split$default`, `v0` to `lastOrNull`, and `p` to `listOf`. Each mapping should be checked against the nearby comments and arguments. A test should confirm that a recipe URL with two or more segments launches RecipesActivity with those extras, and that a URL with a differently cased prefix does nothing.